The home screen's lazy rows are fragile when their content comes from the factory helpers. The brand offers, popular areas, recently searched spaces and bundle offers rows all hand over a pre-built content lambda. The retry and error rows do the same. We are adding end-to-end tests that log a user in and land on home. Those tests need each of these rows to be built when the item itself composes, not when the list is declared. Loading, error, retry and success states should still behave and look exactly as they do today, with the same keys and content types.

Today, inside the LazyRow/LazyColumn builders in HomeScreen, several branches call a factory at list-declaration time and pass the returned lambda straight in as `content` or `itemContent`. This covers BrandOffersRetryItem, BrandOffersItem, PopularAreaErrorSection, PopularAreaItemFirst, RecentSearchedSpacesItem and BundleOffersRetryItem. So the factory runs in the non-composable LazyListScope block. The object it returns is what the lazy list later invokes with its LazyItemScope receiver, plus the index for `items`. The loading branches use the ComposableSingletonsHomeScreenKt lambdas, and those are plain constants, so they are fine as they are.

I want the factory call to happen inside the item's own composable content. For each affected branch I pass an ordinary trailing lambda to `item { }` or `items(count) { index -> }`. That lambda calls the factory and then invokes the result with `this` (the LazyItemScope), and with `index` where there is one. The factory's inputs are the captured viewModel, items, scope/sheetState, navController, popularAreas and recentSearches. With this change they are read when the item composes, and the item body is a normal composable lambda that the lazy layout owns. I'm probably not going to rewrite the factories themselves into plain @Composable functions. That would touch more code than I need, and other callers may depend on their current shape, which still needs a look.

Several things stay as they are. The `key` and `contentType` arguments remain factory-built: RecentSearchedSpacesKey, RecentSearchedSpacesContentType and BrandOffersContentType are not composable content, so they don't need wrapping. Item counts stay the same, 2 and 4 for the loading placeholders, and the `append is LoadState.Loading` extra placeholders are untouched. For the brand offers, the terms-sheet callback must still launch showTermsSheet on `scope` with the tapped item. The retry rows must still call getMultiLocationBrands and getMultiLocationBundles. The empty-list branch keeps using lambda_3.

A test should start the app logged in, using the new login helper and rule, and wait for home. It should then check that brand and bundle rows appear with their texts, or the retry rows on an error response. Popular areas should render after the paging refresh. Recent searches should show when entries exist. Tapping a retry should trigger a reload.